When the message list screen is opened for a thread, it subscribes to the MessageThreadChannel over the socket, but that subscription is never dropped. Leaving and reopening threads piles up stale subscriptions that keep receiving messages. The subscription should end when the screen goes away.

In MessageListPresenter, I build a Channel named "MessageThreadChannel" keyed by clientThreadId and create a subscription on SocketPresenter.consumer.subscriptions. Then I attach an onReceived handler that casts the payload to a map. Nothing removes the subscription afterwards, so it outlives the view. Each time the thread is opened again, another subscription is probably added alongside the old ones. Their handlers presumably still reference the old presenter and view.

The presenter already ties Rx work to the view's lifetime with disposedBy(view). Rather than adding a separate teardown callback, I wrap the removal in Disposables.fromAction, which calls subscriptions.remove(subscription), and dispose it with the view the same way. Cleanup then follows the existing lifecycle path. I still need to check that disposedBy accepts a plain Disposable here. A test should confirm that after the view is disposed, the consumer no longer holds the subscription, and that reopening the thread leaves exactly one active subscription.